The standard number lists that bet screens check against are generated in Java code. Single digits, jodis and the SP/DP/TP pana charts should instead come from the app's resources, so the charts can be maintained as data. The lists must still come out the same: same order, same counts.

Right now `games.numbers` builds the single digits and the 00–99 jodis with a loop. `games.panas(distinct)` walks three nested digit loops with 0 counted as 10 and keeps the combinations that have the wanted number of distinct digits. Moving these to string arrays in res/values/arrays.xml means both methods need a `Context` to reach the resources. So their signatures gain a `Context` parameter, and `list(Activity)` passes the screen along. `panas` then concatenates the triple, double and single pana arrays for the requested kind and sorts the result. That replaces computing each pana. The arrays and their resource ids still have to be written.

The `choicePanaMatchesThePatternOverCheckedPanas` test calls `panas(3)` before any screen exists. It now needs a context, so I start the `choice_pana_spdp` activity first and pass it in. The test should still pin the first three SP panas ("120", "123", "124") and the counts of 120 SP, 90 DP and 10 TP. That checks the resource data against what the loops produced only at the first three SP panas and the three counts. Other callers of `numbers`/`panas` probably need updating too.